The menu screen starts the player using raw string keys ("src", "mode"), a bare mode number and an inline live-stream RTSP address, and it calls a redundant toString on the firmware model. The launch should read clearly and stay in step with what the player expects, with no change to what the user sees.

In initView the firmware label is set from getConnectedFW().getModel().toString(). getModel probably already returns a String, so the extra call adds nothing and can go. The live-view launch is fragile. It builds an Intent for PlayerActivity with the literal extra key "src", holding a one-element array whose URL is assembled inline from WinyCamGlobal.CAMERA_HOST, port 5555 and path live.ch0. It also uses the literal key "mode" with a bare 0. If PlayerActivity ever renames a key or moves the stream path, this caller breaks without any warning.

I'll have PlayerActivity own the contract by exposing EXTRA_SRC, EXTRA_MODE, EXTRA_MODE_LIVE and EXTRA_SRC_LIVE_FRONT, and pass those from here. Those constants have to be defined there, and PlayerActivity's own reads should probably switch to the same keys. I still need to check whether other launchers, such as the VOD path, use the literals. The request code of 0 and the startActivityForResult flow stay as they are. A test should confirm that the intent still carries the same key strings, the same single live URL and a mode value equal to the old 0.